The task-callback class used across the launcher relies on its own home-grown callback, listener, pair, list and logging types. Kotlin code cannot use it as an ordinary no-argument function: the package-change receiver and the shortcut label loader both expect standard Kotlin function types. The folder-icon reset also does not go through the launcher's model like the rest of the icon code. The callback should behave as a normal Kotlin function value with unchanged results, and folder icon resets should update through the launcher model, so the Java and Kotlin sides interoperate without adapters.

Today TaskRunnable extends LambdaBase and implements ActionCallback, with getResult() as its entry point. For kind 1, getResult() reads two package states, may set the LauncherHolder arg to false when the dock flag is off, and returns the two flags wrapped in a MapEntryHolder. Every other kind runs execute and returns the UnitValue2 instance. Inside execute, the branches lean on the same private vocabulary: ChangeListener.setValue for kinds 2 through 4, ListUtils.listOf and ProductList.copyOf for building the product query, BillingLogger.warn, and a model.folderIconUpdater path for the folder reset.

The receiver and loader it feeds are moving to Kotlin's own types. PackageChangeReceiver in mode 1 will call invoke() on its owner as a Function0 and offer the result to a SendChannel. ShortcutLabelLoader will take a plain (String) -> Any? sink. While TaskRunnable only speaks ActionCallback, every caller needs a cast or an adapter. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename getResult() to invoke(). Kind 4 likewise runs its target as a Function0. Kind 1 returns a kotlin Pair of the dock and edge flags, which is what a Kotlin caller will destructure.

I could keep ActionCallback and bridge it in each caller. But that leaves two parallel callback shapes, and the same conversion repeats at every call site. Moving the class itself to the standard types removes the mismatch at its source.

The rest of execute follows the same idea. The folder reset clears folderIcon, then asks the launcher's model to updateIcon, reaching it by casting AppComponents.getInstance().launcher to ProjektLauncher, which is the route ShortcutLabelLoader takes too. That cast assumes the launcher is always a ProjektLauncher, which I should confirm. Kinds 2 to 4 call setValue on an Interval, a name whose fit is unclear but which carries the setter these branches need. In the product-details branch I use CollectionsKt.listOf, QueryParams.Builder and Log.w, and read the client as a BillingClient. The timeout runnable becomes ViewTaskRunnable(14, ...). The string lookups go through StringDecoder.decode with the same arguments, matching BillingManager. The uninitialized-client call becomes Checks.throwUninitializedPropertyAccessException, still followed by throw null, so a null client still throws. In kind 8, AppInfoBottomSheet.launcher is typed as ProjektLauncher, and the sheet goes into ClickActionRunnable without the Object cast. That needs a constructor accepting it, which I still have to check.

On edge cases, the product list is copied into a new ArrayList and then wrapped with Collections.unmodifiableList. Later changes to productQueries therefore cannot leak into the query params, and the params cannot be modified. The empty-list, missing-type, first_party and mixed-type checks keep their order and messages. In invoke(), the LauncherHolder side effect when the dock flag is off stays as is, and the default branch still returns the unit value. Anything that still calls getResult(), or casts to ActionCallback or ChangeListener, has to be found and moved over.

Tests should pin down several things. invoke() for kind 1 returns a Pair whose first element is the dock flag and second the edge flag, and sets the holder to false only when the dock flag is off. Kind 4 invokes its target once and sets the arg to false. A mode-1 PackageChangeReceiver offers the value of the task's invoke() to its channel. The folder reset leaves folderIcon null, calls updateIcon with it, and marks the sheet for refresh before closing it. The product-details path still rejects an empty product list with its message.